Several grid layout classes fill their `parts` array in a noisy way. Each cell is built into a reusable `part` local, then copied into the array, with a `// n` comment repeating the index (some of them not indented). This makes `L2M2R2Split` and its sibling layouts harder to read and compare. The cleanup should assign each cell directly and keep every rectangle's geometry exactly as it is.

In `L2M2R2Split` the method that lays out the six cells declares a `RectF part`. It reassigns that local for each cell and then stores it with `parts[i] = part`. Each block is preceded by a flush-left index comment that only restates the array slot. The local adds nothing: it is never read again after being stored, and the index comment duplicates what `parts[i]` already says. I'll write `parts[i] = new RectF(...)` directly and drop both the temporary and the comments. The constructor arguments stay character-for-character the same, including the `leftColumnShift` and `rightColumnShift` adjustments and the redundant `1 * cellWidth`. Rewriting those expressions would risk a layout change in what is meant to be a pure tidy-up.

The same pattern appears in `U2M2D2Split`, `R5Split`, `TRR6`, `BRR6` and `BLR6`, and probably in other grid classes too. I'll apply the same mechanical rewrite to each of them. In `R5Split` the slots are filled out of order (0, 3, 1, 2, 4), and I keep that order. Direct indexing makes the order obvious anyway, and the results don't depend on it. I also have to leave the `cellHeight = 0.02f` style clamps untouched. No new behaviour comes in, so the existing tests should just keep passing. If any test covers these layouts, it should pin the exact rectangle values per index for a couple of border widths.